The freeze-pane actions tell the sheet manager about pane changes through their own freeze-specific callbacks, while the sheet manager is moving to one shared pair of notifications. Unfreezing a pane, and undoing that unfreeze, should report through that shared pair, in step with freezing, so the grid stays correct.

Right now `UnfreezePaneAction` gets the sheet with `getWorkbook().a(sheetIndex)` and calls `B_()` on it, which probably clears the panes. It then calls `clearFreezePanes(sheetIndex)` on the `SheetManager`. After that it reads `getFrozenRow(0)` from the freeze-pane controller to work out scroll deltas. The other path restores the panes with `h(columnIndex, rowIndex)`, with the column passed first, and then calls `refreshFreezePanes()`. `FreezePaneAction` does the reverse and is moving to the same shared pair. So I switch the clear path to `notifyProgress(sheetIndex)` and the restore path to `notifyComplete()`. That keeps both actions symmetric.

Order matters here. The clear notification has to stay after `B_()` and before the frozen row is read, because the comment relies on the panes already being cleared at that point. I only swap the calls and leave the model calls and the column-before-row argument order alone. I still need to check that the new notifications do the same UI work the freeze-specific callbacks did. A test should freeze a pane, unfreeze it, undo and redo. It should check that the shared notifications fire with the right sheet index and that the frozen row and column come back as they were.